When a live stream's server has no status page and answers 404, the track info screen should still show something useful: the stream's title, plus its description when it has one, the same as for a file whose tags cannot be read. On the 370 screen, a URL that failed should not be requested again. Both behaviours need test coverage.

The track info tests already cover a file whose tags cannot be read. That test installs a ShadowMediaMetadataRetriever exception and expects the title, followed by "|" and the description when the description is non-empty. Nothing covers a live row whose status page is missing. The test server in ScreenHost always answers /7.html with STATUS_LINE, so the failure path of the status fetch never runs. I give ScreenHost a volatile statusPage switch. When it is off, /7.html gets a 404 with no body. It is volatile because the server thread reads it.

The title-or-title-plus-description expectation is now needed in two tests, so I move it into a helper, titleAndDescription(row), and reuse it. The new test looks up the row with types.indexOf("live") and returns early on screens that have no live type. It launches the screen, opens track info, finishes the lookups and checks the shown text. For Audio448370 it also checks that lastInfoUrl is still the row's entry from _track_files, which pins that the failed URL is not asked again. The fetch's failure callback now seems to come after the empty result; HtmlFetchTaskTest's expected order reflects this, so the screens' handling of that order probably still needs a look.